When the server refuses to delete a public circle, or gives no reply, the app still destroys the circle's XMPP chat room and clears its local conversation. The room and its history should be removed only after the server confirms the circle is gone.

In ManagePublicCircleActivity, deleteCircle is called and its result goes into results. The code then always runs the teardown: it looks up the MultiUserChat for the room, destroys it, and cleans up the conversation. Any exception there is only printed, so the UI still reports what the server said. The teardown is not tied to that answer, though. A failed delete, or a null results, still wipes the chat room of a circle that still exists. The private-circle screen has the same flaw and gets the same fix, so both should behave alike.

I will guard the existing try block with a check that results is not null and "1".equals(results.getResult()). Writing the check with the literal first keeps it safe when getResult returns null. Moving the teardown into a success branch somewhere further down would also work, but the guard is the smallest change and keeps the current try/catch logging as it is. Tests should check that a "0" result or a null results leaves the room in place, and that a "1" result still destroys it.